Pie chart slices have two faults. First, when the outer arc of a slice (or a doughnut ring segment) sweeps counterclockwise, the inner arc is still drawn counterclockwise. The returning edge then bulges the wrong way and the slice shape comes out wrong. The inner arc should always run back against the outer arc's direction, whichever way the slice is swept. Second, exporting a slice's visual data crashes when labels are turned off or when a label has no leader line. Export should work in both cases and simply leave out the missing label or leader-line parts.

When the slice geometry is built, the figure starts on the outer edge. The outer arc takes the sweep direction worked out earlier. A straight line then runs in to the inner end point, and an inner ArcSegment runs back to the inner start point. That inner segment is hard-wired to SweepDirection.COUNTERCLOCKWISE. The hard-wiring only holds when the outer arc is clockwise. If the outer arc sweeps counterclockwise, the inner arc goes the same way, curves out instead of back, and the closing edge produces a malformed wedge. The fix is to derive the inner direction from arcSegment.getSweepDirection() and flip it, the same way getIsLargeArc() is already copied from the outer segment. Computing a direction from the angles a second time would duplicate logic that already lives on the outer segment and could drift from it. Reading it back off the segment keeps the two arcs consistent by construction. The comment above the inner segment also says "counterclockwise", so it needs rewording to describe the relationship rather than a fixed direction.

In exportVisualData the Javadoc openly says a label is expected, and the body calls getLabel().getAngle(), getBounds() and getLeaderLine() without checks. With labels off, no label is made, so the very first dereference throws. A label whose leader line is not straight probably has no leader line object either, so the leader-line block can fail on its own even when a label exists. I'll wrap the label block in a null check on getLabel(). I'll wrap the leader-line appearance block in a check on both getLabel() and getLeaderLine(). The empty LabelAppearanceData and PrimitiveAppearanceData objects are still set up front, so callers get defaults instead of nulls. The view-dependent path data section stays under its existing getView() guard. The Javadoc should now describe when each part is exported instead of stating a precondition.

Edge cases are a slice with labels off, a label with no leader line, and a label whose content is not a TextBlock. The last still goes through toString(), inside the new guard. For geometry, the degenerate inner radius is still clamped through arcSize = .1, so a zero-radius inner arc is unaffected. Whether any caller of exportVisualData relied on the exception is worth a quick look, though that seems unlikely.

Tests should pin down several things. A slice swept counterclockwise should get a clockwise inner segment, and the clockwise case should keep the counterclockwise one. Exporting a slice with no label should return data with default label appearance and no exception. Exporting a slice with a label but no leader line should fill the label fields and leave the leader-line appearance at defaults.